The URL-building method in UrlUtils is hard to read. The field array is misspelled as `fileds`, and the separator state is a vague `flag`. Please give these local variables clear, correctly spelled names so the query-string logic is easier to follow and maintain. Behaviour must not change.

The method takes a base url and an object. It reads the object's declared fields by reflection into `fileds`, collects values into a HashMap, and then appends each entry to a StringBuilder. A boolean `flag` decides whether to write "?" before the first pair or "&" before later ones. The misspelling and the generic name make a reader stop and work out intent. I'm renaming `fileds` to `fields` and `flag` to `hasQuery`, since the boolean really tracks whether the query has been started.

This is purely local renaming. Both variables are method-scoped, so no callers or signatures are affected, and I only need to update every use inside the method. I'm leaving the logic alone, including HashMap ordering and always starting with "?". The existing comments already note those points. Any test should just confirm the output string is identical for the same input, comparing parameters without relying on their order.